The paging callbacks and the fragments behind them use the app's own SectionAdapter wrapper, along with a custom base fragment and refresh listener. We want these screens built on the standard AndroidX RecyclerView and Fragment types so they are easier to maintain, and paging keeps working as it does now.

Right now PodcastsPageCallback reads browsePodcastsFragment2.concatAdapter as a SectionAdapter. After a page is appended it checks whether that adapter is null or whether getAdapters() is empty, and only then decides whether to hide the header at index 1. BrowsePodcastsFragment is being moved off BaseFragment and its SectionAdapter field, onto androidx Fragment, SwipeRefreshLayout.OnRefreshListener and a ConcatAdapter field. Once that happens, the local variable's declared type in this callback no longer matches the field and has to follow it.

The edit is small. I swap the SectionAdapter import for androidx.recyclerview.widget.ConcatAdapter and retype the local variable. The null check and the getAdapters().isEmpty() guard stay as they are, and getAdapters() exists on ConcatAdapter too. What the code does afterwards to hide the header still needs a look to confirm it compiles against ConcatAdapter. The sibling callbacks for followers, list and playlists need the same change. A test should cover three cases: a later page is appended with the adapter non-empty, the adapter is empty, and the adapter is null. Header hiding should be unchanged in each.